Code that catches an API exception asks "was this error already handled?" in many different ways: an error status with a handled flag, an error info with a flag or a silent marker, details marked silent or handled, info marked handled or expected. Each spot depends on its own accessor, so the same question reads differently everywhere and is easy to get wrong. The wanted outcome is one consistent way to ask an API exception for its status and whether it is handled, used at every call site. Which errors get logged and which get dropped must not change.

In this file, MultiCaseLambda dispatches on a case and several of those cases catch an ApiException from the followed-items sync path: FollowSyncJob, FollowSyncTask, FollowedItemsLoader, FollowedItemsSyncer, FollowedItemsUpdater and FollowedItemsRefresher. Each one reads error.errorStatus and reports the error through Logger.reportError only when the status is non-null and its handled flag is false. The message is "Failed to sync followed items - " joined with the exception message, and the tag comes from logTag, tag or caseName, depending on the class. A further case fetches a localized string from AccountRepository. It catches ApiException and reports "Error getting copy" when the status is null or not handled.

The problem is not in this file's logic. It is that the codebase has no single accessor for the handled status of an API error. Other callers reach for errorInfo.flag, errorDetails.isSilent, details.isHandled, info.handled or info.isExpected, and some catch a DomainException with a silent flag. These all mean the same thing under different names. I am settling on one status accessor on ApiException with one handled property, and moving every reader to it. Here that means each errorStatus read becomes the unified accessor and each handled check becomes the unified isHandled check.

I could leave the old names in place as aliases that forward to the new one. That would keep this file untouched, but it keeps the drift alive: new code would keep choosing among synonyms, and the point is to remove that choice. A plain rename at each call site is mechanical and keeps the control flow exactly as it is, so I prefer it.

The edge case to protect is null handling, because it differs by design. Every sync case treats a null status as "drop silently", so the check stays status non-null and not handled. The copy case treats a null status as reportable, so its check stays status null or not handled. The same asymmetry exists elsewhere. For example, one AudioPlayerSink3 path logs on null info and another does not. A careless rename could flatten these into one form, so I keep each condition's shape and change only the names. The tags, messages and casts to Logger stay as they are.

Outside this file, every other reader has to move in the same step or it will stop compiling against ApiException. That includes the BookPageCase, ViewPromoDrawerUseCase, AccountUpsellCase, NavigationUseCase, DeeplinkNavigationUseCaseCoroutine and the AudioPlayerSink classes. The Java CoroutineErrorHandler also has to call the Java-visible getter. FontMetadataCollector, which currently catches a DomainException with its own details, has to be brought onto ApiException as well. Some other call sites probably still need a look for leftover old accessors once the old names are gone.

Tests should pin down behaviour, not names. For a sync case:
- An ApiException with a status that is not handled is reported, with the "Failed to sync followed items - " prefix and the right tag.
- A handled status is not reported.
- A null status is not reported.

For the copy case, a null status and an unhandled status are both reported with "Error getting copy", and a handled status is not. Running the same matrix against one or two of the other updated call sites would catch any flipped null semantics.